SendDataPageAdapter describes its list as tab titles and stores it in a misspelled field, mTiltle. But each entry is passed to OtherNewsFragment.getInstance, which stores it in the fragment's arguments as a class id. The names and comments should say that the adapter builds one page per class id, so readers don't mistake these for display strings. Behaviour must not change.

Today the adapter keeps the caller's list by reference as mTiltle. getCount returns its size, and getItem passes the entry at each position, with that position, to OtherNewsFragment.getInstance. That factory's parameter is named classId, and it writes the value into the bundle under "classId". So the values are category identifiers, not titles. The Chinese comments on the class and the field, the Javadoc, and the constructor parameter all still say "title", and the field name is misspelled. I'll rename the field to mClassIds and the constructor parameter to classIds, and rewrite those comments to describe class ids.

This is a pure rename. The list stays aliased, and the paging count and the getItem arguments stay the same. Callers that pass a list to the constructor don't need any change. There's no new behaviour to test. I leave the static mOtherNewsFragments bookkeeping alone. The renames in the other classes are independent cleanups.